In the status panel's top bar, a failed refresh replaces the last-read time with the red error text. The operator then cannot see when data was last read successfully. Because the errors from all ScServers are joined into one line, a long error also pushes everything else in the row aside. The panel should always show the last-read time. It should show any read errors alongside it, in red and on their own line, with the full error text available on hover. The status text used elsewhere should still include both.

Today the status indicator is a single flow-layout row holding the refresh button, the title, the status label and a hidden progress view. Notice buttons are inserted at position 1. setStatus(text, error) puts one string into statusLabel and colours it red when error is true. LoaderTask calls it with either the formatted time (or "-") or the failures joined with "; ". Those two are mutually exclusive. As soon as any server fails, the time disappears. The failure text also lives in the same row, where a long message competes with the button and title for width.

The fix I want is to keep time and errors as separate pieces of state. The alternative the code suggests is to concatenate them into statusLabel, for example "12:00:01 – error…". That keeps one row but still has the width problem, and it still ties the colour of the time to the error state. Instead, I'll turn the panel into a vertical BoxLayout with two rows. The top row keeps the existing flow layout and holds the existing components. The bottom row holds a dedicated errorLabel, always red, using the plain variant of the font. setStatus becomes (time, errors). LoaderTask then always passes the time, with "-" when it is null, and passes String.join("; ", failures), which is empty when nothing failed. The existing statusLabel colouring goes away, so the time stays in the label's default colour.

There are some edge cases. With no errors I set the label to " " rather than "". An empty JLabel collapses to zero height, and then the panel would jump whenever errors appear or clear. I also clear the tooltip to null in that case so a stale message doesn't linger. When there are errors, the tooltip carries the whole joined string. That matters because the label may be clipped when many servers fail. The notice buttons must now go into the top panel at index 1, not into this panel. Adding them directly to the outer BoxLayout would put them between or below the rows. Because of that, the top panel needs to be a field rather than a local.

getStatusText is read by callers, including tests, that check for failure text such as "ScServer host:port". So it has to return both parts, time, a space, then errorLabel's text. LoaderTask is the only caller of setStatus, so it is the only one that needs switching to the two-string form.

A test should start the program against a configuration with an unreachable server. It should dismiss the error dialog and assert that getStatusText contains the unreachable server's address. A useful companion check is that the time part is still present at the same moment. It should also confirm that a fully successful refresh leaves the error line blank and its tooltip unset.